The duty-notes screen can show a month label that doesn't match its list. When the fragment's view is rebuilt, the label resets to the current month, but the list still holds rows from whatever month was last loaded. Load failures are also invisible to the user: they only reach the console, so the screen looks unchanged with no explanation. And the date-picker branch that passes a day builds a string with no day in it. The label should always name the month of the rows on screen, and failed loads should tell the user.

When the view is created, the fragment sets money_month to StrUtil.changeDateToCh(getSystemDate()) every time. The request later reads its month back from that label's text. notesList is only cleared after "list" parses successfully, so the rows outlive a view rebuild. After the rebuild, the label says "this month" while the adapter still shows the older month. A later reload would then quietly request the wrong month. I want the fragment to remember which month the current rows belong to. I'll keep that in a field, note_month, and use it for the label when the view comes back. The system date stays the fallback when nothing has loaded yet.

The month should be recorded only when the rows really change. So I assign note_month = month right after notesList.clear(), inside the success path. A failed or unparseable request then leaves both the rows and the remembered month as they were. The callback is an inner class, so month has to become final. The field declaration also has to exist, probably next to the other fields. Storing the label text, not a raw date, fits how the request already reads the label back.

Both catch blocks only print the stack trace and println "加载失败:" plus the message. I'll route them through showMessage instead, so the user sees a toast and can retry. This covers JSONException and the general Exception. It does not cover network failures handled elsewhere, and that path still needs a look.

In the date picker, the else branch formats with "%d-%02d" but passes three arguments, so the day is dropped. I'll use "%d-%02d-%02d" and update the comment: changeDateToCh now gets "yyyy-MM " or "yyyy-MM-dd ". The label is probably still meant to show only year and month, and I should confirm that changeDateToChar and the dash stripping accept whatever changeDateToCh produces from the longer input.

A test should load an older month, rebuild the view, and check that the label still names that month. It should also force a bad response, check that a toast appears, and check that the rows and label don't change.